The repeater coupon bottom sheet's send button does not register the coupon for the reservation. Pressing it should do so, and the sheet should show the server's message, or the failure with the server's first error message. Dismissing the sheet should then clear it back to an empty state.

Today ViewModelResetAction has two branches. Each one takes the RepeaterCouponBottomSheetViewModel, reads its mutableCouponSheetState, and calls updateState(null, CacheApi.None) to clear the sheet. The send path I'm adding writes its outcome into the view model's _couponSheetState. It puts the server result there on success and the caught Throwable on failure. So the reset has to target that same holder. If it doesn't, the send result and the reset live in different places and a dismissed sheet can keep showing a stale message or error.

I'm pointing both branches at VM._couponSheetState. I cast it to StateFlowHolder because the field's declared type probably doesn't expose updateState directly. I also import CacheApi from coupon explicitly. Both branches must change together. The view model's field rename or retyping still needs a look. A test should check that a successful send leaves the message in the sheet state and a failed send leaves the failure. It should also check that each reset branch returns the state to CacheApi.None afterwards.